Events that the app reports before the user has agreed to the privacy policy are kept in local storage, but they are never sent once the user agrees. The launch and early-page events from the first session are lost, and the kept list just grows. When the user agrees, every kept event should go out once, with the same common parameters live events get. The kept list should then be emptied. An event that is still being kept at the moment the user agrees must also be sent, and must not be lost or sent twice.

Today `ReportUtils.onEvent` takes one path when it may not report yet. It starts a thread that reads the saved list from `u476` under a hidden key, parses it as a JSON array and appends a new entry. Each entry is a JSON map holding the event id and the event's params as a JSON string. It then writes the result back to `u476`, and also to `u936`. `init()` sets things up and fires its own core event, but nothing ever reads the saved list back. So the events kept before consent are written and forgotten. That is the whole cause: there is a writer and no reader.

The fix is a flush step at the end of `init()`. It reads the list, clears it, and sends each entry through `AppReportEngine.getAppReportEngine().onEvent`. Before sending, it adds the common params with `appendCommonParams`, probably the same treatment live events get. The saved data is persisted, so keeping this in storage and flushing it is the right shape. An in-memory queue would lose events when the user agrees in a later launch than the one that recorded them. The caching thread could instead wait for consent, but that would hold threads open indefinitely. The reader needs the same storage key and entry keys as the writer. So I want the key strings pulled into shared constants, `CACHED_EVENTS_KEY`, `CACHED_EVENT_ID` and `CACHED_EVENT_PARAMS`, and both sides should use them. That avoids two inline values that could drift apart.

The awkward part is the race. The caching thread does a read-modify-write on the same `u476` key. If `init()` flushes between that thread's read and its write, the thread writes the flushed entries back plus its own. Those entries would then be sent a second time, and the new one could sit unsent. So the read and the clear in the flush, and the whole read-append-write in the caching thread, go under one lock, `CACHE_LOCK`. That makes each step atomic with respect to the other.

The lock alone still leaves a gap. The thread can write its entry just after `init()` has flushed, and nobody would flush again. To close it, the caching thread checks `isInit` after releasing the lock and flushes if it is set. Any entry written once init is under way is then picked up either by init's own flush or by the thread's. Since every flush reads and clears atomically, two flushes racing cannot send an entry twice; the second one just finds an empty list.

Other edge cases: an empty or missing saved string returns early. The actual sending happens outside the lock, so slow reporting cannot block new events from being kept. The extra write to `u936` in the caching path stays as it is. I still need to look at whether `appendCommonParams` tolerates a params map parsed back from JSON, and whether a stored entry with no params could come back null. Corrupt stored JSON would throw inside `init()`, so that is worth a check too.

A test should keep several events before `init()`, then call `init()`. It should assert that each event reaches `AppReportEngine` exactly once with the common params added, and that the stored list is empty afterwards. It should also cover an event kept while `init()` runs and show that it is delivered once. Finally, a second `init()` call or a second flush should send nothing.